In MainActivity, refreshing a fragment by detaching and reattaching it does not rebuild its view, so freshly saved database data does not show until the user navigates away and back. The fragment's view should be rebuilt from the database every time it is refreshed.

Two places in MainActivity refresh an added fragment the same way. Each starts one FragmentTransaction, calls detach and then attach on the same fragment, and commits with commitNow. A comment at the first site says this rebuilds the view from the database. Within a single transaction, though, a detach followed by an attach of the same fragment probably cancels out in newer FragmentManager versions. The view then survives untouched and keeps showing stale content.

I'll split each site into two transactions. The first detaches and calls commitNow, so the view is torn down right away. The second is a new transaction that attaches and calls commitNow. Using commit instead of commitNow would reintroduce the merging risk, so both halves run synchronously. The existing isAdded guard still prevents acting on a fragment that is not attached. I'll update the comment at the first site to say two transactions. A test should change the backing data, trigger the refresh, and check that the fragment's view is recreated and shows the new data.